The abstract base class for screen controllers is called `Screen2`, and its companion displayable type is `Displayable2`. Neither name says what the type is for, which makes the screen code hard to read and to navigate. The types should have descriptive names, with every reference across the codebase updated and no change in behaviour.

`Screen2` is the abstract base that builds a page through `createPage`, handles commands, and holds the parent controller and named components. It also provides static helpers: `open`, `hide`, `show` and `switchScreen`. `ComponentRequest` only refers to it as a parameter type, in its two public constructors, its private constructor and the static `findTarget`. The name is the only problem. The behaviour is fine, so this is a pure rename to `ScreenController`, because that is what the class is. `Displayable2` becomes `AppDisplayable` in the same pass, since its only role here is the `commandAction` parameter type.

I rename the type itself rather than adding a subclass or alias. A second name would leave two ways to refer to the same concept. Many places have to change together or the build breaks. These include subclasses such as `AudioRecorder`, `PostHtmlScreen` and `DrawingScreen`, every `getPage()` return type, fields in `ActionTask`, `DeferredTask` and `ScreenLoader`, and static calls in `Dispatcher`, `TagFactory` and `ActionTask`. `ViewManager`'s signatures still need a look. Nothing behavioural changes, so a clean compile of the whole project plus the existing tests is the check. I also keep the unused `byte marker` constructor overload in `ComponentRequest` as it is.